The love record detail screen does not build cleanly. Its error handling compares failure codes against something on ResponseError that does not resolve to a single error value, and the certificate tap reports its analytics event through a reporter class that the rest of the app no longer uses. When a load fails because the network is busy, users should get the no-network view with tap-to-retry. The certificate click should be tracked the same way other screens track their events.

This activity has three onError handlers, one nested inside a request callback and two at the top level of their request callbacks. Each one hides loading, toasts the error, and then checks whether code equals ResponseError.ErrorCodes.getCode() to decide whether to call loadingLayout.showNoNet with a ThrottledClickListener retry. ErrorCodes reads like a container name rather than one enum entry, so this probably does not compile, and it could not pick out any particular failure anyway. The branch is meant to catch the busy-network case, so every one of these comparisons should use ResponseError.NETWORK_BUSY.getCode(). I still need to check that NETWORK_BUSY is the value the networking layer actually passes for that condition.

The certificate click handler calls com.ixtetia.oolagongyi.upload.EventReporter.onEvent. The screens changing alongside this one have moved their analytics calls (Analytics, EventUploader) to EventTracker. I'll make the same move here with the same context and the event id "Click_personal_oolaloveList_oolaloveDetails_loveCert", so the reported event keeps its name. I'm keeping the fully qualified call to match the style already in this spot rather than adding an import. The certificate URL ordering and the retry behaviour stay as they are.

The three handlers are copies of each other, so I have to fix all of them. If one is missed, that request path would still fail to build or would miss the retry view. A test should feed the NETWORK_BUSY code into each onError and check that showNoNet runs and that its retry listener re-issues the request after showing loading. It should also feed in a different code and check that the no-network branch is not taken. The certificate tap should fire one EventTracker event with the unchanged id.